Several of the Rocket's tuning constants have names that say nothing true about how they are used. One is the rocket's launch speed relative to the player. Another is its upward acceleration. A third is the vertical spread of its sparks. Yet they read as a start position, a travel length and a generic random range. Anyone tuning rocket behaviour is misled by these names. They should be renamed to describe their real roles, with no change in behaviour.

Rocket holds three fixed-point constants built from World.scale values of 100, 300 and 100. The constructor subtracts the first from the player's velY to get the starting vertical velocity, so it is a launch speed, not a position. It negates the second and passes it as the vertical acceleration, so it is thrust, not a travel length. When a spark is made, the third bounds GameEngine.randomRange for the spark's accY, so it is a spread. I will rename them launchSpeed, thrust and sparkSpread. I will also update the comment above setVelocity/setAcceleration so it names them too. The same confusion affects PlayerShip, ShotWeapon and Shield, which get the same kind of role-based renames, so the naming stays consistent.

This is a pure rename. Every value, sign and expression stays the same, including the -thrust acceleration and the symmetric spark range. The constants are private static, so there are probably no callers outside the class, but a quick search is still worth doing. A test should pin down that a new rocket's velocity equals the player's velY minus the same scaled value and that its acceleration is unchanged. It should also check that spark accY stays within the same bounds.